The single-player round clock in the game screen is stored and handled under "power" names (a maximum, a current value, a tick counter, a decay method and an emptiness check), even though it is a time limit. It is taken from the saved time-limit table, drawn with the time digits or the unlimited image, and ends the turn with the time-up banner. The names mislead anyone reading the round logic, and they do not match the Bluetooth mode, which is also moving to time-based names. The clock should be named for what it is. Gameplay must not change.

The game screen keeps the round clock in three fields. The maximum is loaded from SaveManager.timeLimits at the profile's highestLevel. The current value is refilled to that maximum for every shot. A tick counter advances on each decayPower call. decayPower only acts when the maximum is above 0: when the counter reaches 14 it drops the current value by one, not below zero, and resets the counter. Otherwise it increments the counter, so the clock loses one unit every 15 ticks. During play the update loop calls decayPower and then isPowerEmpty. When that reports true, the screen shows phaseFive and stops input. drawScoreboard draws the unlimited image when the maximum is negative. Otherwise it splits the current value into hundreds, tens and ones for the digit strip. checkRoundEnd adds ten points for each remaining unit, clamped at zero, when the required hits are reached.

All of this is clearly a clock. The existing comments already say "time limit", "timer" and "counts down", and the images used are timeImage and unlimitImage. Only the identifiers still say "power". That mismatch is the whole problem. A reader has to work out that "power" means seconds left, and the naming does not line up with the Bluetooth game, which is dropping its "ammo" names for the same concept.

I rename the fields to timeLimit, timeLeft and timeTick, and the methods to tickTime and isTimeUp. These match the names chosen for the Bluetooth game, so both modes read the same way. I prefer a plain rename to anything larger. One option is to pull the countdown into a shared helper, since both classes have the same three fields and the same every-15-ticks logic. That would touch save loading, the network code and the drawing code together, and it would turn a zero-risk change into a behavioural one. Renaming first keeps the later refactor easier to review if anyone wants it.

Behaviour must be preserved exactly. That covers the comparison against 14, the `> 0` guard on both the limit and the decrement, the `== 0` check in isTimeUp, the `< 0` test that picks the unlimited image, and the `Math.max(..., 0) * 10` bonus. A negative limit leaves timeLeft negative. isTimeUp then never fires, the bonus contributes nothing, and the scoreboard shows the unlimited image. A limit of exactly 0 sets timeLeft to 0, which makes isTimeUp true on the first update, even though the tickTime comment describes 0 as turning the countdown off. I am not changing that here. It still needs a look, but as its own change. Values over 999 still overflow the three-digit strip, as the existing comment warns.

Inside this file the references sit in the constructor, the per-shot reset, the play-state update, drawScoreboard, tickTime, checkRoundEnd and isTimeUp. The fields and methods are private, so nothing outside the class can break. The Bluetooth game gets the matching rename of initialAmmo, ammo, ammoTimer, regenAmmo and isOutOfAmmo, along with its comments. The wording in the constructor comment and in the tickTime doc stays accurate after the rename.

A test should pin the observable behaviour rather than the names. With a positive limit, timeLeft should drop by one after each 15 updates, stop at zero, and then trigger phaseFive with input disabled. Each new shot should restore the full limit. The round-end bonus should equal ten times the remaining time. A negative limit should draw the unlimited image and never end the turn on time.